The Android core class carries small readability problems that make it harder to maintain. A price argument passed on to native code for custom in-app purchases has a parameter name that says nothing about a price amount. Colours appear as raw hex numbers. Some lambdas copy values into extra final locals for no reason. A Firebase result is cast when it does not need to be. Social-media rating events spell their category and action as repeated string literals in several places. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `ASCore` does several things in a more roundabout way than it needs to. `customIAPavailable(String id, String price, double khz)` forwards its third argument to `ASNativeCore.customIAPavailable`. The argument is a price amount, but the name `khz` gives no hint of that. The HTTP result path copies `id` into `final int fid` before queueing the lambda that calls `ASNativeCore.HTTPRequestResult` and removes the entry from `m_httpRequests`. The screen-tracking path does the same with `finalPageName`. The text-rendering paint is set with `0xffffffff`, and the Remote Config completion listener casts `task.getResult()` to `Boolean`.

None of this is a bug. Each piece is noise. The lambdas already capture `code` and `receivedStr` directly, so the extra copies of `id` and `pageName` only repeat what the compiler allows for effectively final values. Before I drop `fid` and `finalPageName`, I still need to check that neither `id` nor `pageName` is reassigned anywhere in its method. Any such assignment would stop the build. The cast on `getResult()` can go because `fetchAndActivate()` probably returns `Task<Boolean>`. Auto-unboxing then does what the cast did, including failing on a null result, so that edge behaves as before. Using `Color.WHITE` in place of `0xffffffff` gives the same ARGB value and needs an import of `android.graphics.Color`.

Renaming the parameter to `priceAmount` touches only the Java side. The native method's signature is unchanged, so nothing in JNI has to follow. The event strings "SocialMedia" and "RateApp" are repeated in `ASRateDialog`, `ASSocialMediaRate` and `ASSocialMedia`. I would rather give them one home on `ASCore` as shared constants than keep literals that can drift apart. Every call site has to move to them at the same time, keeping the exact same string values so analytics reports do not split. The same applies to the `0` transparent tint in `ASRateDialog`. The store-selection comment in `ASSocialMedia` should describe the stores by name rather than by magic numbers.

Since the aim is no change in behaviour, a test should pin down four things. An HTTP result still reaches native code with the original id, and the map entry is removed only after that. Rendered text is still white. The IAP price amount is forwarded unchanged. The tracked rate events still carry the category "SocialMedia" and the action "RateApp". Beyond that, a clean build is the main check.